Tapping an account in the Gmail account picker dialog is meant to open a mail app addressed to that account, but the intent's data is just the bare account name. Mail apps don't recognize it as an email address, so composing fails or nothing handles it. The tap should open a compose screen addressed to the chosen account.

Right now the item click handler in GmainAccountDialog builds an ACTION_SENDTO intent and sets its data with Uri.parse(accounts[position].name), then adds a subject and body. For a value like an email address, that parse gives a Uri with no scheme. ACTION_SENDTO is matched against intent filters by scheme, so mail clients, which register for mailto, never match. resolveActivity then probably returns null and the guard skips the launch. The fix is to prefix the name with "mailto:" so the Uri carries the scheme mail apps declare. I prefer this to switching to ACTION_SEND with EXTRA_EMAIL, because SENDTO with mailto limits the chooser to email apps, and the existing extras still apply.

The indexing comment about position staying in range is unaffected. Account names containing characters that are special in URIs could still parse oddly, so they may need a look. The class comment should say the data is a mailto: address. A test should check that the intent's data scheme is "mailto" and its scheme-specific part equals the account name.